Calling selectCells with several cells on the multi-cell selection model leaves only the last cell selected, because each cell replaces the one before it. Selecting several rows or cells at once should select all of them, as callers expect.

Today MultiCellSelectionModel.selectCells loops over the cells and calls selectCell(cell, false) for each one. The false flag means "replace", so every call wipes out the selection the previous call made, and only the final cell survives. The fix I want keeps the loop and keeps reusing selectCell: the first cell still replaces whatever was selected before, and every later cell goes in toggle mode. Toggle mode only adds to the selection and clears nothing. Reusing selectCell keeps the styling and change events on one path instead of duplicating that logic. One thing I still need to check is a repeated cell in the arguments, since toggling the same cell twice could deselect it. The multi-row model's selectRows probably has the same flaw and needs a look too.

For the tests, I'll extend the existing multi-row and multi-cell tests in SelectionModelsTest right after their clear() step. selectRows(0, 2) should leave rows "02" styled as selected. selectCells(new Cell(0, 0), new Cell(2, 1)) should leave both (0,0) and (2,1) styled. Running these after clear() cannot show that the first cell still replaces the selection, since nothing is selected at that point.